The prayer method mapper still targets the old `db.PrayerMethod` row and reads the DTO through opaque single-letter accessors with old field names. It needs to map `PrayerMethodDto` onto the relocated `app.db.PrayerMethod` using the current fields, so prayer methods keep syncing into the database.

Today `PrayerMethodMapper` imports `db.PrayerMethod`. It fills the row from accessors like `p1.c()` and `p1.i()` into fields such as `rowId`, `nameArabic`, `twilightAngle` and `updatedAt`. The surrounding code is moving to the `app.db` package, and the other mappers and setup code use named DTO properties. The sound mapper now reads `_id`, `fileName`, `modifiedAt` and so on. The prayer method row's shape has changed too: it now has `_id`, `nameId`, `algorithm`, `countries`, `enabled`, `sortOrder`, `userDefined` and `adjustments`. `modifiedAt` replaces `updatedAt`.

I'll keep the mapper as a plain one-to-one copy with no defaults or conversions, matching the existing comment. I'll only change the import and assign each new row field from the same-named DTO property. The sound mapper's only rename is `filename` from `fileName`; there is none here. Adding conversions would hide type mismatches, and those should fail at compile time. I still need to check that the types of `countries` and `adjustments` line up on both sides. Callers such as `saveMethod` probably also need a look. A test should map a fully populated DTO and check that every field arrives unchanged, especially `userDefined`, `adjustments` and the timestamps.